On the receive form's date-range section, each time the fragment resumes and the labels arrive again, another observer is attached to the from-date and to-date LiveData. Changing a date then runs its handler several times. Each date change should be handled exactly once, however often the screen has been resumed.

In this branch of DraviDorObserver, which runs whenever the labels are delivered, the code calls observe on draviDorViewModel6.getFromDate() with a new FragmentObserver(draviDorFragment, 14), and on draviDorViewModel7.getToDate() with a new DraviDorObserver(draviDorFragment, 1). Both use the fragment's view lifecycle owner. That owner does not end between deliveries, and the labels probably arrive again on every resume. So each delivery stacks one more observer on each LiveData, and a single date change fires once per delivery seen so far.

The fix is to call removeObservers on each LiveData, with the same view lifecycle owner, just before its observe call. Checking whether the LiveData already has observers would also work, but it is less direct and it would keep a stale observer. Removing by owner only drops observers tied to this view. I will update the nearby comment to say why the removal is there. A test should resume the fragment more than once, change each date, and check that the handler runs once per change.